The image list adapter, which shows FREE and PREMIUM template rows, does not line up with Glide's request-listener API. Its load-failed and resource-ready callbacks use a `DataSource` type from inside the app and parameter nullability that does not match Glide's `RequestListener`, so these overrides do not fit the interface. The category grid also needs to clear the adapter's items before it loads another tag, and to reset the shared click gate, but neither is reachable from outside. Please make the adapter build cleanly against Glide and give the grid that access, with no change to how rows look or behave.

Today the adapter imports `DataSource` from `app.option` and not from `com.bumptech.glide.load`. The anonymous listeners passed to Glide override `onLoadFailed` and `onResourceReady`, so the parameter types have to match Glide's `RequestListener<Drawable>` exactly. With the wrong `DataSource`, and with `resource`, `model2` and the failed-load `target` declared nullable where the interface has them non-null, these are not valid overrides. The fix is to import Glide's `DataSource` and use the interface's nullability: in `onResourceReady`, `resource: Drawable`, `model2: Any` and `dataSource: DataSource`; in `onLoadFailed`, `target: Target<Drawable>`. The bodies stay as they are. The failure path still returns false, and the ready path still sets the video overlay and logs.

I could instead wrap the callbacks in a shared Java listener, since `FreeImageListener2` is also being moved onto `RequestListener<Drawable>`. But the FREE ready callback reads `model.type` and `holder` from the bind scope to set `iv_video_icon1`, so it has to stay a closure in the adapter. Correcting the signatures in place is the smallest change.

The category grid needs two things from outside. `clickEnabled` is private, and the KDoc says that once one row's click gets through, every row ignores clicks while it is false. Something has to turn it back on when the grid moves to another tag. I'll make it public and leave its meaning and comment unchanged. The grid also has to empty the shown items before it loads another tag. I'll expose the existing `items` through a read-only `list` getter that returns the same `ArrayList`, so clearing it clears the adapter's data without a copy. The caller still has to call a notify method afterwards, and I should check that the grid does.

There are two small cleanups in the same bind code. `toLowerCase()` is deprecated. `lowercase()` uses the root locale, so "VIDEO" still becomes "video", and the check no longer depends on the device locale (Turkish dotted and dotless i, for example). That matters for a string compare like this one. The uid/name label changes from `+` concatenation to a string template. If `uid` is a nullable String, both forms print "null", so the text is probably the same. If `uid` is not a String, only the template compiles. Both the FREE `uid` view and the PREMIUM `iv_uid` view get this change.

A test should pin down a few things. A row whose type is "Video" or "VIDEO" shows the video icon, and a recycled row of another type hides it. The label reads uid, a space, then name. Clearing `list` empties what the adapter reports. Setting `clickEnabled` back to true lets a row click through again after an earlier click has set it to false. A Glide load that succeeds should also reach `onResourceReady` and set `iv_video_icon1`, which confirms the override is actually bound.